Fragment arguments are set through an unclear method name, `G0`, on a local `o2.Fragment` type instead of the AndroidX `Fragment` API. Login progress and the other fragment and dialog call sites should use the standard AndroidX type and `setArguments`, so the code reads plainly and matches the library.

LoginProgressActivity builds a bundle with "l", "p" and "saveP", hands it to the login task fragment through `G0`, and then adds the fragment under the tag "retainedFragment". The import of `o2.Fragment` gives no hint of what `G0` does, and the same pattern repeats across many activities, fragments and dialogs. This is only a naming and type fix. I switch the import to `androidx.fragment.app.Fragment`, next to the FragmentManager and FragmentTransaction imports that are already AndroidX, and I call `setArguments` so the intent is obvious.

The other call sites get the same rename. That includes ConferenceProfileActivity, which passes `intent.getExtras()` through even when it is null. `setArguments` accepts null, so that case should behave as before. Other unclear accessors such as `Q()` and `f` stay in place for now. A test should check that the login task fragment receives the "l", "p" and "saveP" values.